The user input dispatcher node and several neighbouring dispatcher classes in this package still reach straight into Kotlin standard-library and kotlinx-coroutines classes for unit values, null-safe equality and coroutine launching. The rest of the package is moving off those direct references onto the project's own equivalents. These files are left depending on classes the package no longer wants to call directly. I want the node rewritten to use the package-local counterparts, with no Kotlin or kotlinx imports. Its observable behaviour for start and end events must stay exactly as it is now.

Today `UserInputDispatcher` imports `Unit`, `Intrinsics`, `BuildersKt`, `EmptyCoroutineContext`, `CoroutineScope`, `CoroutineStart`, `Function1` and `CoroutineSingletons` from kotlin and kotlinx. The handler path returns `Unit.INSTANCE` as its fallback. `onEndSource` and `onStartSource` guard on `attached` and an `Intrinsics.areEqual` comparison against `PackedFloatUtils.SECONDARY_STYLE` or `PRIMARY_STYLE`. Each then launches a `ModelUpdate` or `MultiCaseCoroutine` through `BuildersKt.launch` with an empty context and `CoroutineStart.UNDISPATCHED`. The other dispatcher classes are moving in the same direction, from `Function0` to `Producer`, from `Function1` to `Transform` and from `Intrinsics.areEqual` to a local null-safe equality helper. This file needs to line up with them.

I'll drop every one of those imports and let `Unit`, `CoroutineScope` and `CoroutineStart` resolve to the same-package types. The fallback return becomes `Unit.a`, the unit singleton on that local type. Equality goes through `ObjectsUtil.equalsNullSafe`, which has to keep null-safe semantics so a null `endSource` or `startSource` still counts as "not the style" and lets the event through. Launching goes through `CoroutineLauncher.launch`, passing null for the context plus a trailing `1`. The `1` is probably a defaults mask telling the helper to use its default context, matching the old empty context. I'll keep `UNDISPATCHED` so the block still runs at once on the calling thread until its first suspension, and I'll leave the byte tags 19 and 2 on the coroutine objects untouched. I won't inline my own equality or launch code, because the sibling classes already route through shared helpers and those are what the rest of the package expects.

Before finishing, I need to check that the local `Unit`, `CoroutineStart`, `CoroutineScope` and the launcher signature really exist with the shapes I'm assuming. Other files in the package may still need the same cleanup. Tests should pin down several things. No launch happens while detached. No end launch happens when `contentColor` is null or when `endSource` equals `SECONDARY_STYLE`. No start launch happens when `startSource` equals `PRIMARY_STYLE`. A null source still triggers a launch. Launched work begins synchronously.